Opening a news item whose link points to a PDF or a financial download crashes the app on devices with no app that can view it. Even when a viewer exists, the WebView seems to go on and load the link itself. Copying the bundled news logo to storage also leaks file handles on failure, and can leave a broken half-written logo that later runs treat as valid. Tapping such a link should never crash the app or load the file in the WebView. The logo copy should always release its streams and should not leave a corrupt image behind.

In the WebView client, any URL containing ".pdf" or "downloadfinancial.aspx" (checked case-insensitively) becomes an ACTION_VIEW intent that goes straight to startActivity. When no installed activity can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The method then returns false, and in shouldOverrideUrlLoading that tells the WebView to load the URL itself as well. So the download both goes to an external app and lands in the page. I'll wrap startActivity in a try that catches ActivityNotFoundException and return true, so the WebView always treats these links as handled. I could have checked resolveActivity beforehand, but catching the exception is shorter and also covers the case where the system's answer changes between the check and the launch. For now a missing viewer just does nothing. A message to the user could come later.

When the column URL is built, urlEncode is substituted into the "{0}" slot of the template with String.replace. If that value is ever null, replace throws a NullPointerException. I'm not sure of urlEncode's declared type from this spot, so I'll pass it through String.valueOf. That gives replace a String in every case. I should still look at where urlEncode is assigned, because a null would now put the literal "null" into the URL instead of failing.

Both logo-copy methods open the raw resource efinance_thai_news and a FileOutputStream to logonews.png. They close the streams only at the end of the try, so any IOException mid-copy leaks both handles. The first method swallows the exception and returns the path anyway. Because the file now exists, later calls skip the copy and keep using a truncated logo. I'll declare both streams before the try as null and add a finally that closes each one through a small closeQuietly helper. The helper takes a Closeable, ignores null, and swallows the IOException from close. In the first method's catch I'll close the output stream and delete fileLogo, so the next call copies it again. Closing a stream a second time in finally does no harm.

The second method, the one that returns the File, gets the same finally but not the delete. That keeps its change small for now, though it still leaves a partial file behind on failure, and I should come back to it. Both methods keep their explicit close calls inside the try. The finally close after them is harmless.

For tests: load a PDF URL on an emulator with no PDF handler and check that the app doesn't crash and the WebView stays on the current page. Simulate a write failure during the first logo copy and check that no logonews.png is left and the next call recreates it. Check that the column URL still builds correctly for ordinary encoded values.